When the session data is read or written, the app's log prints the full session JSON, including the device, session and user codes. That content should stay out of the device log. The log should still record that the read or write happened.

Today, reading a session works like this. The stored string is decrypted with CryptoLocal, parsed into a JSONObject, and then the whole object is logged with Log.i as "JSON obtenido: " plus its toString, before co_dispos, co_sesion and co_usuari are pulled out. The reset path does the same on the way in. It builds the JSONObject with co_sesion and co_usuari set to 0 and logs "Escribiendo data: " with the full JSON, then encrypts it and calls guardarData. Both spots put in the log exactly what the file keeps encrypted on disk, which defeats the point of encrypting it.

I will keep both Log.i calls but cut them down to the fixed messages. That way the log can still trace when a session is loaded or written. I could drop the calls entirely or wrap them in a debug-only check, but the messages are useful and hold no data. Other log calls in this class and the related session classes probably deserve a look for the same pattern. A test should capture the log output for a read and a write and check that no JSON or field values appear, while the stored file still decrypts to the same three integers.